The service tab has several problems. The city label does not show the chosen city. Tapping the label opens an unrelated screen instead of the district picker. On first load the section list sometimes appears before every section has answered, or misses sections, because the server replies in any order. When loading more, if the last section has no further post, the new rows never appear and the load-more spinner never stops. The tab should show the chosen city, open the district picker from the label, and fill and finish loading reliably.

When a selected city is present, ServiceFragment currently sets isHaveLocatonMessage and posts a deferred request for that city's data. It never puts the city name into locationCity, so the header label does not show what the user picked. I add a setText with nowSelectCity in that branch so the label matches the data being loaded.

initListViewItem sends one ThreadHttp.getThreadList request per entry in serviceHeadModleList. It builds the ServiceAdapter, divider and recycler setup inside the callback whose captured index isLoadFinish equals length() - 1. The comment beside that test already admits that callbacks come back in arrival order. So "the last index answered" does not mean "all answered". If the last section's reply is quick, the adapter is built over a partial someSectionArticleList. I prefer counting over waiting on a particular index. A field answeredSections is reset to zero at the top of initListViewItem, so a reload starts fresh, and the adapter is built when the incremented count reaches length(). I considered tracking a per-index boolean array, but nothing here needs to know which sections answered, only how many. Rows still come in arrival order, not section order, and that does not change. I need to check that the increment is reached on every answer path. If some replies, such as an empty or failed one, skip that block, the count never completes and the adapter is never built. I also need to check what the error callback does. An empty section list builds nothing, exactly as before.

The load-more path has a similar fault. Inside the delayed runnable it walks the lists. For each non-null resultJson it puts the row and calls notifyDataSetChanged and setPullLoadMoreCompleted, but only when k is the last list index. If the last list has no item at upLoadReFresh, rows added from earlier lists are never drawn and the pull-load state never completes, so the spinner hangs. The fix is to move both calls after the loop so they run once per load-more, whatever each list contributed. This also covers the case where no list adds anything, which now still ends the spinner.

The city label click currently starts AddFragment through a plain Intent. That is the wrong screen, and starting an Activity intent at a class named like a fragment is doubtful anyway. It should open SetPositionActivity with startActivityForResult and request code 1, so the fragment can reload when a district is chosen. With that, the AddFragment import goes away. I need to check that ServiceFragment has an onActivityResult that handles code 1 and re-runs the city load. It should also refresh the label from sharedPreferences, and I must add that handling if it is missing. Because this is a Fragment calling startActivityForResult, the host activity must pass results through to the fragment.

Other changes travel with this one, such as new utility classes and the home fragment, but they do not touch this logic.

A test should pin down several things. With three sections answering in reverse order, the adapter is created once, after the third answer, with three rows. A reload resets the counter. A load-more where only the first list has a next item still notifies and completes. A load-more with no new items still calls setPullLoadMoreCompleted. Tapping the city view fires a SetPositionActivity intent for a result, and a stored city shows in locationCity.